The RecyclerView adapters built on BaseRvAdapter use hook names, createHolder and bindHolder, and a holder base class, BaseViewHolder2, that are vague and carry an unclear suffix. The names should state what each one does, and every adapter should use the same base holder name, so the code is easier to read and extend.

RecommendEmojiAdapter overrides createHolder to inflate the item layout and bindHolder to fill in the emoji for the item at that position. Its ViewHolder extends BaseViewHolder2. Most of the adapters that use BaseRvAdapter follow this same pattern, and nothing tells a reader what the "2" means or that these hooks handle the item rows in particular. I am renaming the hooks to createItemViewHolder and bindItemViewHolder and the holder base to BaseViewHolder in the base class, and changing every subclass in the same pass. I am not keeping the old names as deprecated aliases, because two sets of names would leave it unclear which one to override.

Each override carries @Override, so any subclass I miss will fail to compile. The method bodies do not change. Some adapters write BaseRvAdapter.BaseViewHolder2 in full and others use the short form, and both need updating. The emoji, family, gift, topic, tag and member adapters are all included. What needs pinning down is behavioural: each list should still inflate and bind exactly as it does today.